The SMB context class swallows failures from building its jcifs context through an unclear helper, `iI.A`, and nobody can tell what it does. The same happens in the loopback server and the native wrapper. Replace these calls with the standard Kotlin runtime helper so every file reads the same and the behaviour stays the same.

Right now `SmbContext` builds a `PropertyConfiguration`, wraps it in a `BaseContext`, and picks anonymous or NTLM credentials depending on whether `config.userName` is blank. Any `Throwable` goes to `iI.A(th)` and its return value is thrown away, so `context` probably stays null and `cifsContext` gets that null. The helper's name tells a reader nothing. Other places that do use its result check for an `FU` result, and that marks it as the failure-wrapping step. Kotlin's `ResultKt.createFailure` does that job, so I call it instead and import `kotlin.ResultKt`.

I keep the result discarded here, as it was before. Switching to a plain empty catch would read more simply, but it breaks the pattern shared with `AcceptRunnable` and `NativeVerify`. Those files get the same replacement, and callers that test for `FU` move to `Result.Failure`. A test should check that bad credentials or a config error leave `cifsContext` null without throwing, and that a blank user name still gives anonymous credentials.